The Hilt base activities in the mine activity package, such as the member upgrade screen's base, refer to the component-manager holder interface, the activity component manager and the cast helper through types with unclear, meaningless names. This makes the injection code hard to read, hard to check against Hilt's documented behaviour, and fragile if those unclear types change or go away. These base classes should depend directly on the standard Dagger Hilt types for these roles. Injection should keep working exactly as it does today: one component manager per activity, and injection at most once.

Today the member upgrade activity base class implements `GtGfxxOfvf` and keeps a volatile `G888vf_2` in `cachedComponentManager`. `createComponentManager` builds it with `new G888vf_2(this)`. The inject step casts `this` through `GxLL88xGG_2.G888vf` before passing it to `injectMemberUpgradeActivity`. What these names mean is unclear. From how they are used, they probably match Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager` and `UnsafeCasts.unsafeCast`. The class is already shaped like Hilt-generated code: it has an overridden `componentManager()` with double-checked locking on `componentManagerLock`, and an `injected` flag that is set before the inject call.

I will swap the three types for their `dagger.hilt` equivalents rather than wrap or adapt the unclear ones. That keeps the structure the same and makes the dependency explicit. The locking, the `injected` flag, the listener registration and the injector cast all stay as they are. Only the types change.

A few signatures need care. `componentManager()` is marked `@Override` and `final`, and its new return type `ActivityComponentManager` has to be compatible with what `GeneratedComponentManagerHolder` declares. That probably works as a covariant return, but I should confirm it. `generatedComponent()` probably delegates to the component manager, so I need to check that it still resolves. `createComponentManager` is public and non-final, so any subclass overriding it would break on the new return type; that needs a look. The sibling base classes in the same package use the same pattern, so each one needs the identical change, or the build will mix both sets of types.

A test should check three things. The activity compiles and gets injected. Repeated calls to `componentManager()` return the same instance. A second `onContextAvailable` does not inject again.